The photo picker's tests cannot follow a picture taken with the camera. The fake media provider they use answers only list queries, so it never returns the new picture. The picker should get the camera shot back as a media content Uri, so this path can be tested like picking from the grid.

The fake provider in PhotosActivityTest serves the picture list as a MatrixCursor of DATA and DATE_ADDED rows. Its getType and insert return null. It has no call method of its own, so it falls back to the base ContentProvider behaviour, which probably returns null. After a camera shot, the code probably asks the media side to register the new file and hand back its Uri. Against this fake, that request gets nothing, so the picker has no Uri for the photo and the camera test stops there. I answer call by returning a Bundle holding one fixed Uri under Intent.EXTRA_STREAM, content://media/external/images/media/1. That is the shape the code probably expects from the media scanner. I still need to check which exact request the picker code makes.

I return the same Uri whatever the method, arg and extras are. That is enough while a test takes only one shot. A test that takes two shots would need the answer to differ per call. This needs the android.os.Bundle import. The new chat-activity tests lean on camera and media results too, so they should use the same answer. A test should check that the picture handed back from the camera is this content Uri and not the raw file path.